ParcelUtils only accepts objects that implement our own ParcelData interface. Callers whose classes already implement Android's standard Parcelable cannot pass them in without a parallel implementation. Make the serialization helpers accept ordinary Parcelable objects and update the tests and examples to match.

Right now serializeToBytes and serializeToIntentExtra are bounded by T extends ParcelData. The helpers only call writeToParcel(parcel, 0) on the object, then marshall the parcel, and the intent variant puts the bytes in as an extra. Parcelable already declares that exact method, so the custom interface adds nothing but friction. Re-bounding both generics to android.os.Parcelable keeps the body the same. The alternative, keeping ParcelData and bridging it, would preserve a duplicate contract for no gain. Parcelable also requires describeContents, so every implementer needs it, and returning 0 is right because none of these classes carry file descriptors.

The test's Pair and the example's LabelledIcon both need to switch to Parcelable and gain describeContents. The doc comments that mention ParcelData should say Parcelable. Other ParcelData implementers, and ParcelData itself, probably exist and still need a look. The tests should still check that the bytes read back into the same string and int, both directly and through the intent extra.